In ComponentStatistics2, passing a pixel index equal to the block size to addValue or getPixel gets past the bounds check. It should fail with the library's IndexOutOfRangeException and the message "Pixel number exceeds block size", like any other out-of-range index. At the moment it fails with a different, less clear error.

Both addValue and getPixel guard with pixelIndex > this.pixelStats.length. This is an off-by-one: valid indices run from 0 to length - 1, so an index equal to length gets past the guard. It then probably hits the array access on pixelStats and throws Java's own ArrayIndexOutOfBoundsException instead of the library's IndexOutOfRangeException with the "Pixel number exceeds block size" message. The fix is to compare with >= in both methods, so the boundary index is rejected with the intended exception. I'm leaving the exception type and message unchanged.

Negative indices also get past these guards. I'm not widening the check here, but that is worth a look separately. Callers that catch IndexOutOfRangeException are probably fine as they are, though any code that depends on the old behaviour at the boundary should be checked.

A test should confirm that index length - 1 works in both methods, and that index length throws IndexOutOfRangeException in both.